In the fullscreen gallery, a video that was paused starts playing again by itself whenever the fragment resumes, for example after switching apps and coming back. Resuming should keep the user's last play or pause state. A video that has just opened for the first time should still start playing.

Right now initPlayer runs on every onResume. It builds a new looping ExoVideoPlayer, sets the aspect ratio and always calls play(). The field mShouldPlay is documented as remembering whether playback was running at the last onPause, or the last resume or pause request made while no player existed. Even so, initPlayer never reads it, so a paused video plays again on resume. The field also defaults to false. If I simply gated play() on it, a freshly opened video would stay paused.

I'll set mShouldPlay to true by default. In initPlayer I'll keep calling play(), then call pause() when mShouldPlay is false. Loading the video through play() and then pausing it keeps setup the same, and it probably leaves the first frame visible instead of a blank surface. I still need to check that play() and pause() don't overwrite mShouldPlay before the flag is checked. If play() set it to true, the pause branch would never run. A test should cover three cases: first launch autoplays, pausing then resuming stays paused, and playing then resuming keeps playing. I'll also update the initPlayer doc comment to match.